In several test classes, including ImageCleanerActivityTest, some statements that follow a `TestFiles.click(...)` call start at column zero instead of matching the method body's indentation. This makes the tests harder to read and creates noise in reviews. These lines should be indented consistently, with no change to what the tests do.

In ImageCleanerActivityTest, two statements inside the share-and-delete test sit flush against the left margin. One is the line that reads the next started activity into `share`. The other is the `confirm()` call after clicking `fab_delete`. The statements around them use the normal body indentation. Both stray lines come right after a `TestFiles.click(...)` call, so whatever went wrong probably affected the line after each click. The same pattern appears in OtherCleanersTest and StatusSaverTest: `confirm()`, the `Intent share` assignment, `File saved`, and `assertTrue(activity.isFinishing())` all start at column zero.

The fix is only to add leading whitespace so each line matches its neighbours. I will not rewrite or rearrange the statements, so the diff stays easy to verify. Because this is whitespace in Java, compiled behaviour does not change and no new test is needed. The existing tests should simply keep passing. I am fixing all three test files together so the same misalignment does not stay behind in one of them.